After registration, the link dispatcher finds the region whose user has the most recent date and saves it as the preferred region along with the region list. The two fields that track this are named as if they held the earliest date and region, which contradicts what the code actually does and invites someone to "fix" the comparison the wrong way. The names should describe the most recent entry, with behaviour left exactly as it is.

Right now `earliestDate` and `earliestRegion` are seeded from the first user of the first region. Then every user in every region is compared, and the pair is replaced whenever `earliestDate.before(...)` holds for that user's parsed date. Replacing the stored value each time it is before the candidate keeps the newest date, not the oldest, so the names are simply wrong. `preferences.saveRegions` gets the region tied to the most recent user date. I could flip the comparison to match the names, but saving the region of the most recent registration is the sensible behaviour and probably what callers of the saved preference rely on. So I'm renaming the fields to say "latest" and leaving the logic as it is.

Since `before` is strict, a tie keeps whichever entry came first, and the seed user gets compared against itself harmlessly. Both stay the same after the rename. The `Objects.requireNonNull` on the first region's users also stays. Both fields are private, so any other reference to them in this class has to be renamed at the same time, and I still need to search the class for those. A test should feed several regions whose users have different ISO dates, including one placed later in the list that is newer than the seed. It should check that `saveRegions` receives that newest region, and that with equal dates the earlier-listed region is kept.